On the concert track row, the expand button that is shown or hidden on render is probably not the same view that gets the click listener, so its visibility and chevron rotation can be out of step with what users tap. The row should show, hide and rotate the chevron for the button that actually handles clicks.

When a row render model arrives, this handler hides the EncoreButton (visibility 8) if the row view is itself expandable, the model is not expandable, or there is no action. Otherwise it shows the button (0). It then reads the visibility back and rotates the chevron only when the button is visible. The cast goes through `crashReportingController.button`, but `ConcertTrackRowView.onEvent` wires the click listener on `views.settings`. One shared `CrashReportingController` type serves several unrelated holders: the concert row, the search row, and the object that `PlayerConnectable` and `EventDispatcher4` handle. Because of that, nothing stops slots like these from drifting apart.

I am splitting the shared holder into per-use types. The concert row gets `CrashReportingController2`, and this handler uses its `settings` slot, so visibility and clicks target one button. The other sites I can see have already moved to their own holder types. More call sites probably exist and still need a look. A test should render a non-expandable row view with an expandable model that has an action. It should then assert that the settings button is visible and the chevron rotates to match `expanded`. In every other combination, the button should be hidden and the chevron left alone.